On the goods detail screen, tapping "add to cart" or "buy now" before the product details have loaded can crash the app, because those handlers read the product's purchase conditions right away. Separately, when the user switches spec inside the purchase dialog, the confirmation step still uses the availability state of the previously selected spec. It can then accept or reject a purchase based on the wrong item. Both buttons should do nothing until the product data is present. Switching specs should update everything the confirmation relies on.

In the click handler, the tv_add_car and tv_buy_now cases call dataBean.getConditions() right away. dataBean is probably filled by the detail request, so a fast tap before that response arrives dereferences null. The smallest fix is an early break in each case when dataBean is null. The tap is then ignored and nothing is shown. I won't add a toast, because the page is still loading and the user can tap again. Disabling the buttons until load would spread the fix into the loading code for little gain.

In the spec adapter's click callback, selecting a spec already refreshes the dialog through setBuyGoodsDialogInfo(data). It also reassigns mGoodsSku, mItemId and unitName, but it leaves the field state untouched. The page text behind the dialog branches on data.getState() == 1, and the confirmation probably reads the field state too. So a spec change has to set state = data.getState() alongside the others. I'll also reword the comment so it lists that the confirmation state is updated too.

While I'm in the dialog builder, I notice buyGoodsDialog.show() is called before the listeners are attached. setOnShowListener is therefore registered after the dialog may already have fired its show event, and numAddSubModifyView.setEtNoFocus(true) can be missed on first open. Moving show() after both listeners fixes that ordering.

Tests should pin down three things. A tap on either button with dataBean null does nothing and does not throw. After switching to a spec with a different state, the confirmation uses the new value. The first dialog open triggers the show listener.